The login screen still builds its post-login sales tracking event from activation details hanging off the user object. Activation data now lives in the session, under a different shape where the number-portability section exposes the donor operator. The login screen needs to follow that, or it stops compiling and the "casa" purchase event (operator id 9) goes out with stale or missing fields. The login screen should also implement the shared completion callback the other flow screens use, and drop the empty sim-activation-flux click handler it keeps.

Right now the tracking block in LoginActivity walks app.getDataSource().getUser().getSimActivation(), null-checking each link and the boxed operator id before comparing it to 9. It then fills a HashMap with "purchase_type" set to "casa", "sales_event.purchase" set to "1", and, when getConfirmed() is non-null, an "activation_type" of "MNP" or "GA". For confirmed activations it adds "visitor_previous_operator_id" after checking getMnp() and getMnp().getOperator(). That chain assumes activation data is owned by the user. It now sits in the session repository as a SimActivationData, so the old getters are the wrong source.

I'll keep the guard chain the same shape and only change where it reads from. It becomes getDataSource().getSessionRepository().getActivation(), with the same null checks on the data source, the repository, the activation and getOperatorId() before the == 9 comparison. The comparison unboxes an Integer, so the null check on the operator id must stay. I'm not reworking this into an Optional or a helper. The existing style is explicit null chaining and the event logic itself does not change. The local variable becomes a SimActivationData. In the MNP branch the guard moves to getMnp().getDonorOperator(), since that is what the new model exposes. I still need to confirm that getMnp().getOperatorId() exists on the new type.

The empty onSimActivationFluxClicked is dead on this screen. It probably becomes an @Override of onComplete from an interface LoginActivity implements. PhoneNumberActivity marks its own onComplete with @Override, which suggests a shared contract now declares it. I need to check which interface that is and that every implementer compiles. The other callers of getUser().getSimActivation() still need a look so nothing keeps reading the old location. The import switches from SimActivation to SimActivationData.

A test should cover several cases. It should check that no event is sent when the repository, the activation or the operator id is null, or when the id is not 9. It should check that "activation_type" is "MNP" or "GA" depending on getConfirmed(). And it should check that "visitor_previous_operator_id" is empty when the MNP section or its donor operator is null.